Heart-rate history synced from the belt is meant to be thinned to about one point per minute. Today a steady stream of samples a few seconds apart yields only the first point and drops everything after it. The history should keep one point roughly every minute.

In convertToList the first sample is kept. After that, each sample is compared with startTime through TimeUtils.subValueForTwoDate, and it is kept when the gap is at least 60 seconds. The trouble is that startTime is reassigned to every sample, whether it was kept or not. So the gap is only ever measured from the immediately previous sample. With a belt that records every 4 seconds, no single gap reaches 60, and the output collapses to just the first point. The fix is to move startTime forward only when a sample is kept, so that the gap is measured from the last kept point. The javadoc should say this too.

One edge case: the first sample sets startTime before the loop, so it stays the anchor until a sample 60 or more seconds later comes along. A sample exactly 60 seconds away counts, because the check is >=. A test should send 20 samples 4 seconds apart and expect exactly two entries, the second timestamped 60 seconds after the first.